The search screen's results list sets its layout orientation with a bare number, 1, plus a comment explaining that 1 means vertical. That magic number is easy to misread or break later. The vertical layout should be stated through the framework's named constant, so the intent is clear without the comment.

In SearchActivity, searchRecyclerView is given a WrapContentLinearLayoutManager that is built from the context, the literal 1 for orientation, and false for reverse layout. A comment is the only thing that says 1 stands for LinearLayoutManager.VERTICAL. If someone reorders arguments or edits the number, nothing in the code ties it to a real orientation, and a reader has to trust the comment. The fix is to pass LinearLayoutManager.VERTICAL directly and drop the comment. That means adding the androidx.recyclerview.widget.LinearLayoutManager import.

Behaviour should not change. The constant has the value 1, and it is probably what the custom manager forwards to the LinearLayoutManager superclass anyway. I'll still glance at WrapContentLinearLayoutManager's constructor to confirm the orientation parameter is an Int. The adapter and the item animator setup stay as they are. No new test is really needed. At most, a check could pin down that the layout manager's orientation reports vertical after setup.